The info screens reached from the app's menu, "YZFUTBOL Nedir?", "Nasıl Kullanılır?" and the about page, do not get usable content from the shared holder of screen content blocks. That holder lists fifteen entries with opaque letter names. Nothing says which screen each belongs to, and the info screens have no clearly named block to ask for. I want each of these three screens to have its own plainly named content block that describes the product in the app's own words. This matters because a user opening these pages should see a real explanation, and maintainers should be able to tell which block feeds which screen.

Today ScreenLambdas holds screenContentA through screenContentO. Each one is a ComposableLambda made by composableLambdaInstance with a fixed integer key, the untracked flag false, and a body taken from places like InfoBackButtonContent.INSTANCE, GuideStepsLambda.INSTANCE, ContentLambdaP.INSTANCE or various OverlayContentLambdas fields. The names say nothing about purpose. The info screens' code wants to ask for a how-to-use block and a what-is block by name, and neither exists. So the cause is plain: the holder is organised by letter, not by screen. I will replace the fifteen entries with three: howToUseContent, whatIsYzFutbolContent and aboutContent.

The keys need care. The class comment says a changed key makes Compose see a new group and drop the state remembered under it. The how-to-use content is the same guide-steps body that screenContentE wrapped, so I keep its key 781426625 and now take the body from GuideStepsLambdaKt.getGuideStepsLambda(). The what-is and about blocks are new, so they get new keys, 1184760512 and -1426311929. Their bodies come from the WhatIsYzFutbolContent and AboutContent values in the info screens file. Those hold only constant headings and body text. That fits the false flag, which the comment allows only for a block that captures nothing that changes. I could keep the letter fields and add aliases, but that leaves the confusion in place and keeps dead entries around.

Dropping the fifteen letter fields is only safe if nothing still reads them. Before I remove them I need to check every reference to screenContentA through screenContentO across the project. The same cleanup probably goes on in ReportLambdas and DialogLambdas. There the kept entries keep their keys, and their bodies come from getter-style sources such as LogoImageLambdaKt.getLogoImageLambda(). In the info screens file, InfoScreen and its callers move from NavigateLambda and NavigationLambda to plain function types. Each screen then passes a block that invokes the holder's lambda with currentComposer and 0. I need to confirm that the about screen, wherever it lives, is wired the same way.

A test should render each of the three info screens and check that the expected heading appears. For the what-is screen that is "Profesyonel Futbol Maç Analizi", and for the about screen it is "YZFUTBOL". It should also pin the how-to-use key at 781426625, so that a later reshuffle does not quietly reset remembered state on that screen.